When I search the head store's products from the branch-side search screen, the request goes out without the current branch's store id. The search results are therefore not tied to the branch doing the search. The search should identify the current store, as the head-store product list and batch-edit list are meant to.

In HeadStoreProductListSearchActivity, the call to GoodsManagerMoveCopyApi.searchGoodsList passes the keyword, a storeType read from RoyalApplication's takeaway flag, and then an empty string, followed by relStoreType and relStoreId. That empty string sits in the argument position that the companion goodsList calls in HeadStoreProductListActivity and BatchEditProductActivity also leave empty. I'm filling all three with AppTools.getStoreid(), so this is probably the current store id slot. Leaving it blank means the backend cannot tell which branch is asking.

The value to use is the store id the app already holds, which is AppTools.getStoreid(). This file doesn't import AppTools, so I reference it by its full package name instead of adding an import. The storeType logic and relStoreType/relStoreId stay exactly as they are. A test should check that searchGoodsList receives the current store id in that slot rather than "". It should also cover the case where getStoreid() returns empty, for example before login. What that helper returns in that case still needs a look.